Reading a resource file whose path contains a space or other URL-escaped character fails in StringUtils. A resource such as "with space/line.txt" cannot be found, so nothing is read. Separately, reading a whole file into a string can come back with only part of its contents. Both helpers should return the complete text for any valid path. Callers depend on them for configuration and other text.

The resource reader builds its File from classLoader.getResource(fileName).getFile(). That gives the URL path still escaped, so a directory named "with space" becomes "with%20space". The FileInputStream then throws FileNotFoundException, and the IOException handler only logs it. I'll build the File from the URL's toURI() instead, which decodes escapes. toURI can throw URISyntaxException. The File(URI) constructor throws IllegalArgumentException when the URI is not a plain file URI, for instance a resource inside a jar. I'll catch both next to IOException so they are logged the same way rather than escaping. A missing resource still ends in NullPointerException, as the comment says. I'm keeping that behaviour and updating the comment to mention the decoding.

In the file-to-string helper, a single in.read(filecontent) is not guaranteed to fill the buffer. The unfilled tail would stay as zero bytes inside the String. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws EOFException, which the existing IOException handling should cover. The test should read "with space/line.txt" from resources and expect "one line", alongside the existing joined-lines check. That means adding the resource under a directory with a space in its name.